In the QR art panel, the "keep serial value" toggle does not show the element's saved setting when the panel opens, and flipping it is not stored on the element. The toggle should reflect the model's keep state and write changes back, as the bar and text panels should.

Right now the setup code in ArtPanelQRBody clears the keep toggle's listener and then attaches keepListener again. It never sets the toggle's status, so the toggle shows whatever state the view already had, possibly from a previous element. The click handling switch also has no case for art_panel_serial_keep_toggle. So flipping the toggle never reaches obj.memory, or param.memory on the click side. I'll call setToggleStatus(obj.memory) while the listener is null, so restoring the state can't fire keepListener and write back a stale value. Then I re-attach it. In the switch I add a case that reads the new state from the view's tag as a Boolean and stores it in param.memory.

The bar panel needs the same two edits, and the text panel too. The text panel goes through selected.setSerialMemory with the operator, probably for undo. Here I assign the field directly, like the bar panel. The tag is probably always set to a Boolean by ArtToggleView, but that cast is worth a look. A test should check that reopening the panel shows the saved state and that a tap updates memory.